The operator list adapter loads each operator's logo through unclear calls and by setting fields like J and P directly on the request. Its view holder also implements an unclear j0.b.a.a interface. Logo loading should go through Glide's public API so the code is readable, maintainable, and keeps working.

Today, when an operator has a logo, the adapter calls c.d.a.c_2.c(context).c(). It then assigns the URL to request.J, sets request.P = true, and calls request.a(imageView). That writes Glide's internal state by hand and bypasses the model-setting logic of load(). I will replace it with Glide.with(context).asDrawable().load(operatorLogo).into(imageView). I keep the returned builder from load, because Glide builders can return a new instance. I keep the null check, so rows without a logo still skip loading. Recycled rows may still show a stale image, as before, and I am not addressing that here.

OperatorViewHolder also implements j0.b.a.a. Its meaning is unclear, and the holder probably only needs its own view cache, so I drop that interface. That needs checking for other callers. The click listener calls the operatorClicked Function2 through a(...) and should switch to invoke. A test should bind a row with a logo and check the request targets the image view.